Our Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until some condition holds, with differing bounds, and some never assert afterwards. I want one shared wait helper so every test waits and fails the same way.

In ObservationRecordTest, after tapping tv_save_draft, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, then it asserts that form.isFinishing() is true. The sibling tests (works, yearbook, teaching reflection, discussion, observation group and course) copy the same loop, some with 1500 passes. Several of them have no assertion after the loop, so a timeout only shows up later as a confusing assertEquals failure. WorksTest also reads a server endpoint by hand with URL and InputStream.

I plan to add a static await that takes a boolean condition to PartServer, which these tests already share. It should poll and idle the looper like the loops do, and probably fail with a clear message when the time runs out. Beside it I will add a read(server, path) helper for WorksTest. Each call site becomes a single await with a lambda or a method reference such as form::isFinishing. The loop bounds differ between tests today, so I still need to choose the helper's timeout so the slower 1500-pass cases still pass. After the change assertTrue is no longer used in this file, so I drop that import. shadowOf stays imported. The tests should show that the waits still succeed, and that a condition which never comes true fails inside await itself.